In the untangle puzzle generator, two local variables have names that hide what they hold. `mk` is the candidate edge being tested, and `x` is the number of crossings on the starting ring layout. `x` reads like a coordinate, which matters in a geometry routine. Rename both so the generation loop can be read on its own. Generated boards must not change.

The generator tries node pairs in turn. It skips any pair where an endpoint already has `cap` edges, or where the new segment would cross an existing edge that shares no endpoint with it. It also rejects edges that graze another node. Otherwise it adds the pair to `edges` and bumps both degrees. Later it places the nodes on a ring and accepts the layout once the crossing count from `crossings(ring, edges).second` reaches at least `max(2.0, n / 3.0)`. The names are the problem. `mk` says nothing about being the pair under test. `x` sits next to `pts`, `ring` and coordinate math, so it is easily read as a position, not a count.

I'm renaming `mk` to `candidate` and `x` to `crossingCount`. This is a pure rename and all logic stays as it is: the `shares` check, the `edges.add` call, and the threshold comparison. Both are local `val`s, so nothing outside the function is affected. The same kind of naming cleanup is going on in the other game files. A test should check that a fixed seed produces the same `UntangleState` as it did before.